Several of our dialogs take their listener (and sometimes text or a permission list) through the constructor. When the system recreates them, for example on rotation, it cannot build them and the app crashes. On the main screen the new-user welcome dialog is the most visible case, and recreation there could also leave two copies on screen. The app should survive rotation with any of these dialogs open. A dialog that has lost its callback should simply close. The main screen should then show exactly one working new-user dialog, and cancelling it should still end new-user status.

Today `NewPeopleDialog` takes a non-null `Listener` as its only constructor argument and calls `onClickListener.onConfirm()` or `cancel()` directly. It does this from the button handlers and from the countdown's finish, which auto-confirms while the dialog is still showing. The fragment manager restores fragments through a no-argument constructor, so a recreated activity probably fails to instantiate this dialog. Even if it could, the listener is an anonymous object from the old activity and would be gone. `ConfirmDialogFragment`, `PermissionListDialogFragment` and `SplashDialog` have the same shape and need the same treatment.

I could move the arguments into a Bundle and re-attach listeners through the host. But the callbacks close over activity state, so I'll keep it small. Every constructor parameter gets a default: a null listener, empty text, an empty list. That gives Kotlin a no-arg constructor, and every callback becomes a safe call. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog. In that case it dismisses itself, because without its listener it cannot do anything useful. For the new-user dialog, the main screen shows a fresh one when user info arrives. I still need to check whether the countdown can fire on a dialog dismissed this early. Its finish handler only acts when `dialog` is non-null and showing, which should cover it.

The other edge is duplicates. A recreated `RealMainActivity` probably delivers the kept user info and then the refreshed one, which would call `showNewPeopleDialog` twice. So that method should return early when a fragment tagged "NewPeopleDialog" already exists. The test should start the main screen and wait for the dialog. It should idle briefly for the home tab's first scroll, then recreate the activity. It then asserts that exactly one `NewPeopleDialog` is in the fragment manager, and that clicking `tv_cancel` on it still ends new-user status.